The report presenter's submit method names its four arguments as if they were an order ID, before/after proof images and a reason. The request it sends is probably an identity upload with two pictures, a name and an ID number. The names should match what is actually sent, so callers pass the right values.

Right now submit(orderId, proveBefore, proveAfter, reasonText) forwards its arguments in order to mApiService.getOrderProve. Result 1 reports getSubmitSucc(true), results 2 and 3 go to getTokenError, and other codes go to onError with the server's info. The labels are probably stale and likely come from an older order-proof call. ReportPresentr2 calls the same getOrderProve, and it is getting the same renaming to pic1, pic2, name and id_number. Several other presenters are also being renamed so their parameters match the request fields. I'll follow that: rename to pic1, pic2, name, id_number and leave the subscriber and result routing alone.

The order stays positional, so nothing at runtime changes on its own. The risk is at the call sites. Any caller that still passes an order ID or reason text will now look wrong, and those callers still need a look. The getOrderProve declaration probably should use the same names too. A test should check that the four values reach getOrderProve unchanged and in order.